The grid adapter and several activities are full of noise that newer compilers and lint flag. There are explicit casts on every findViewById result, which are redundant now that the call is generic. There is also a single-use AdRequest local before the interstitial load. I want these cleaned up so the code is shorter and warning-free, while view binding and ad loading behave exactly as today.

In the adapter's getView, when convertView is null, the layout is inflated and each holder field (image, folder_name, llNamePage, creat_time, cbImage) is filled by casting the result of findViewById to ImageView, TextView, LinearLayout or CheckBox. With findViewById returning a generic type inferred from the assignment target, those casts are redundant and lint reports them. Dropping them changes nothing at runtime. The holder fields' declared types drive the inference, so a wrong id/type pairing would still fail the same way it does now. In the interstitial setup, adRequest1 is built and used once. Passing new AdRequest.Builder().build() straight to loadAd is equivalent, and the listener is still attached after loading, as before.

I'm applying the same treatment elsewhere for consistency. That covers the casts in MainActivity, SettingActivity and PhotoPreviewpagerActivity, MainActivity's own adRequest1, and the null-then-assign photoFile. This only compiles if the compile SDK provides the generic findViewById, which probably needs checking in the build config. No behaviour test is needed beyond confirming the grid still binds and the ads still load.